The activities and the quit-confirmation dialog refer to the support library through short names that are unclear, such as a base class called `c` and a dialog builder `b.a_2` whose calls are all named `a` or `b`. Nobody can tell from the code which call sets the title, the message, a button, or builds the dialog. I want the game-over screen, and the other screens that use the same pattern, written against the library's readable API. Behaviour stays exactly as it is now.

GameOver extends `c` and implements View.OnClickListener. On the quit button it builds a confirmation dialog through `android.support.v7.app.b.a_2`. The one-string `a` call gives the title "Are you sure you want to quit?" and the one-string `b` call gives the message "We wouldn't blame you." `a(android.R.string.ok, listener)` is the OK button, whose listener calls finish(). `b(android.R.string.cancel, null)` is the cancel button, and the no-argument `b()` builds the dialog before show(). The same letter means different things depending on the arguments, which makes the code easy to misread and risky to edit.

I'll make GameOver extend AppCompatActivity and replace the builder with AlertDialog.Builder from the same support package. The calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the v7 AlertDialog rather than switching to the platform one, so the dialog styling tied to the AppCompat theme should stay as it is. The important edge case is the overloads: `b(String)`, `b(int, listener)` and `b()` each become a different method, so each call has to be matched by its arguments and not by its letter.

The same renaming belongs elsewhere: IntroDialog, HowToPlay, Dictionary and Achievements should extend AppCompatActivity. Achievements' `f().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). AppUtils.showAlert needs the same builder treatment. Any remaining references to these short names probably still need a search across the project. A test should check that quitting shows the dialog with the same title and message, that OK finishes only GameOver, and that cancel just dismisses the dialog.